The "play in background" action from a playlist item's more menu goes through opaque helper calls (a1.d_2.p0, nh.e_2.c, androidx.activity.b_2). They are hard to read and maintain. The flow should read clearly while still showing the loading dialog, queueing the track, starting background playback, opening the audio player after a delay, and logging the analytics event.

Right now the listener shows a LoadingDialog, hands the item to MusicManager.INSTANCE.logItem after converting it through a1.d_2.p0, and builds a StartBackgroundServiceCoroutine launched through nh.e_2.c on scope.mainScope. It then posts an androidx.activity.b_2(scope, 15) runnable with a 2000 ms delay. The names say nothing about intent, and the odd trailing null and 3 arguments make the launch hard to follow. I'll convert the item with util.TimeUtils.toMediaItem and pass it to MusicManager.INSTANCE.addItem. I'll construct the coroutine with just scope and the item and call run() on it. The delayed runnable becomes a lambda that runs StartAudioPlayerCoroutine(scope). The analytics call stays as is.

The same pattern lives in RenameDialogClickListener with StartBackgroundPlayJob, so I'll update it the same way to keep both in step. The delay still fires regardless of whether the background start has finished, as the existing comment says. I'm not changing that. A test should check that the item lands in MusicManager's list and that the player opens after 2000 ms. When the activity isn't a ScopedActivity, nothing should happen.